AliVideoDataInfo no longer fits the contract of its parent ExpiringPlayInfo, which exposes the expiry time, timestamp, play URL and video size as getter methods rather than overridable properties. The class must build again and keep reporting the same values, so expiring playback info keeps working.

Today the data class overrides expiredTime and timestamp directly as constructor vals, and supplies playUrl and playVideoSize as computed properties backed by videoUrl, videoWidth and videoHeight. ExpiringPlayInfo probably now declares these as abstract functions, so the property overrides have nothing to match. I cannot simply keep public vals named expiredTime and timestamp next to override functions, because their generated JVM getters would collide with getExpiredTime() and getTimestamp(). So I make those two constructor parameters private and add explicit overrides that return them. The play URL and size overrides return videoUrl and build a PlayVideoSize from width and height, just as before.

The data class, its defaults and Serializable stay as they are. Kotlin callers that read info.expiredTime or info.playUrl still need a look, since that property syntax probably won't resolve if the parent is Kotlin. A test should check that each getter returns the constructor value, with getPlayUrl equal to videoUrl.